Opening the shopping cart before the app has stored a minimum delivery amount ("low_price") crashes, because the empty value cannot be parsed as a number. The cart should open normally in that state, treat the minimum as zero, and show "满0元配送" instead of a blank amount.

Right now `isReachLowMoney` calls `Double.parseDouble(Myshared.getString("low_price", ""))`. When nothing is stored under "low_price" the fallback is the empty string, and `parseDouble` throws NumberFormatException. The existing comment already says so. The label in the setup code reads the same key with the same "" fallback, so even without the crash it would read "满元配送". A missing minimum means there is no minimum to meet, so the simplest fix is to make the fallback "0" in both places. That keeps the label and the comparison in step, and with sumPrice >= 0 the amount check passes. I'd rather not wrap the parse in try/catch. A stored value that isn't a number should still fail loudly rather than being hidden. That case is separate and I'm not handling it here.

The test should launch the cart with no "low_price" saved and check that `tv_money_dis` reads "满0元配送". That proves the activity opens. The existing tests that save "200" should keep passing.